Loading the "likes me" list from the server a second time adds duplicate girls, because records from the new load are not recognised as girls already held. The list should hold each girl only once after repeated loads, and the re-shown likes-me page should list each name once.

Girl has no equals or hashCode today, so two records for the same person that come from separate loads are different objects. The likes-me merge probably uses removeAll to drop girls it already holds, and with identity equality that removes nothing, so a second loadLikeMeList appends every girl again. I want equality keyed on authorId, because that identifies a girl across loads. A girl without an authorId should equal only herself, with an identity-based hash, so that records lacking the key never collapse into one another. Deduplicating by hand at each merge site would also work, but removeAll and any set-based logic would then still behave wrongly.

In LikeMeTest, after the first page is checked, I call loadLikeMeList again. I assert that CallNotifier.getGirlList() never grows past 2 within the wait. Then I post SHOW_MSG_LIST with "msg_lkme" through RxBus to show the page again and check that the names are exactly Anna and Maria, in that order.